Searching the BIA index for a dashboard's group name finds nothing. The group field is filled with the index directory setting rather than the group given in the dashboard JSON. Searching for "Comercial" should return that dashboard's informations, and text from the directory setting should not match anything. Dashboards without a group must still load.

When BiaInfo walks the dashboards array, it builds the dashGroup TextField from INDEX_DIR instead of from the dashboard object. Every document therefore carries the directory string as its group. A real group name can never match, and the directory text probably can (the test checks "infoLucene", which I expect is part of that path). The fix is to read "group" from each dashboard object. I am making the key optional: when dash.has("group") is false, I index an empty string instead of calling getAsString() on the null that get() returns, which would throw a NullPointerException the way the required keys do. The second sample dashboard, Estoque, has no group, so this case comes up at once. I prefer the empty value over skipping the field because it keeps every document the same shape. I am also updating the comment about required keys to say that group may be absent.

In the test I am adding 'group': 'Comercial' to the Vendas dashboard. Querying lowercase "comercial" should return exactly "Faturamento por mês" and "Faturamento por cliente" in that order. That relies on the analyzer lowercasing, which is probably already the case. Querying "infoLucene" must return an empty result, which confirms the directory string is no longer indexed.